The player view model and its controller interface are hard to read and easy to misuse. Many overridden media player listener callbacks have parameters labelled with names that belong to other callbacks, such as a volume callback whose arguments read as a playback state and a play-when-ready flag. The state handler compares against bare numbers. The release flag's name suggests the opposite of what it does. I want every name and comparison to say what it actually means, with no change in behaviour, so the next person touching playback or release does not misread the code.

Right now the view model wires up an anonymous media3 Player.Listener in which almost every override just forwards to the default implementation, but the parameter names are scrambled. onIsPlayingChanged takes a boolean called isLoading, onLoadingChanged takes one called isPlaying, and onDeviceVolumeChanged takes playbackState and playWhenReady where the values are really a volume and a muted flag. onPlayWhenReadyChanged carries isDynamic and targetOffsetMs, and onPositionDiscontinuity has repeatMode. Nothing breaks today because the bodies only pass the arguments straight through. Anyone who later adds real logic to one of these callbacks would be working from the wrong names, so I want each parameter named after what the Player.Listener callback actually delivers.

onPlaybackStateChanged is where the numbers matter. It tests playbackState against 1, 2, 3 and 4 in a nested chain, and a comment explains that these are idle, buffering, ready and ended. I'd rather compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The media3 constants carry those same values, so the branches stay exactly as they are, and the comment no longer has to decode them. The note about the log label for the ended branch then refers to STATE_ENDED instead of the number 4. I am leaving the nested structure itself alone. Flattening it into a switch is tempting, but it would mix a readability rename with a control-flow change in the one method that drives the row states.

The release flag is the most misleading name. releasePlayer(boolean clearPosition) clears currentRingtone only when the flag is false, so "clear position" reads backwards to anyone calling it. The flag means whether the caller wants the player state remembered, so rememberPlayerState describes it honestly. The condition and the forwarding to player.releasePlayer stay the same. This has to change together with the PlayerController interface and its PlayerControllerDefaults helper. When mask bit 1 is set, that helper substitutes false for the omitted argument, and its doc comment names the parameter, so the comment has to follow. I still need to check whether PlaybackController's own releasePlayer uses a matching name. I also need to check whether any caller passes this argument by name, because that call would stop compiling after the rename.

In playRingtone, the local flag called present records whether any ringtone in the list is still LOADING. Calling it anyLoading makes the later check, anyLoading || player.isPlaying(), read as intended: a half-started row forces a stop even when the player is idle. There are also two throwaway locals I can drop. One copies this.ringtonesDb into ringtonesDB before the null check, and one copies this.player into playbackController just to call play on it. Using the fields directly is equivalent, because both fields are assigned right before or long before those uses. The ringtonesDb null check and the getRingtoneDao null check both stay.

The edge cases here are about keeping behaviour identical. The unknown-state branch must still log, reset rows to STOPPED and null currentRingtone for values outside the four constants. The ready branch must still mark the current row PLAYING. The default argument for releasePlayer must remain false. That means a call that omits the flag still drops the current ringtone reference.

For tests, I'd pin down behaviour that a rename could silently invert. releasePlayer(false) should leave currentRingtone null, and releasePlayer(true) should keep it. Feeding STATE_READY into the listener should mark the current ringtone PLAYING, while STATE_ENDED and an out-of-range value should reset it and clear the reference. Calling playRingtone while another row is LOADING and the player is not playing should still call stopPlayback. A test through the defaults helper with mask bit 1 set would confirm the omitted flag still becomes false.